The settings screen still builds against the old support library: it extends the support AppCompatActivity and uses the support Toolbar. It also calls the action bar and the interstitial ad through short single-letter methods that resolve to nothing meaningful. The screen needs to compile on AndroidX along with the rest of the app. The back arrow and the auto-shown interstitial should keep working as intended.

Right now Setting extends android.support.v7.app.AppCompatActivity and imports the support Toolbar. It enables the home/up display through getSupportActionBar().d(true) and .e(true), and it attaches an AdLoadListener to the interstitial with interstitialAd.a(...). Those one-letter names are unclear and won't resolve against the AndroidX or play-services APIs. The rest of the app is moving to androidx too: MainActivity switches to androidx.appcompat, fragment and drawerlayout classes. So this screen has to follow, or the build breaks on mixed support and androidx types.

I'll switch the superclass and Toolbar import to androidx.appcompat. Going by the flags they set, the two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ad call becomes setAdListener with the AdLoadListener, which extends AdListener and shows the interstitial in onAdLoaded. The preference reads stay as they are ("spds", "spmt", "we" and so on), since SettingItemClickListener writes back with the same keys. getSupportActionBar() may return null if the theme has no action bar and no toolbar has been set. I should check the toolbar is set before those calls. A test should confirm the screen launches, that the up arrow is shown and onOptionsItemSelected handles it, and that the interstitial shows once loaded. The layout XML and Gradle dependencies probably need androidx updates too.